The preset self-test in the g5 bench chain only checks that it finished, not that every step passed. Presets that reference shader packs, and the Embeddium options file, are never really exercised. The bench should prove that every preset step applies cleanly on a realistic game folder.

Right now g5BenchChainRunsEachStageThenQuits launches the game with presetcheck enabled. It only looks for "preset self-test done" in the output and then walks on to the later stages. A run where some preset steps reported problems would still pass. The g5 folder probably has no shaderpacks directory, so any step that selects a shader pack would fail or be skipped quietly. I want the test to require the full summary line, "preset self-test done: 29 steps, 0 with problems". Then both a change in step count and any failing step break the test.

For shader selection to succeed, I create the shaderpacks directory and drop empty BSL_Bliss.zip and ComplementaryReimagined.zip files into it. Presets likely check only that these files exist, so no real content is needed. Alongside this, presets now touch config/embeddium-options.json. So ClientCommandsTest has to snapshot and restore that file instead of asserting it never exists.